The small shared helper class g0_2 in androidx.lifecycle has opaque names: the class itself, g for "does this file exist", and e for "read a float attribute from an XML node". Every call site, including the background thumbnail code, reads as gibberish. The class and both helpers should get names that say what they do, with behaviour unchanged.

In BackgroundChangeDialog's thumbnail loop, the code builds localPath from StoragePaths.calendarBackgroundPath and pFileName. It calls g0_2.g(localPath) to choose between joining CDN_BACKGROUND_URL with the local path and building a remote URL from BG_URL, BG_LIB_PATH and the file name. g only returns new File(path).exists(), and e parses a node attribute as a float, giving 0 when the attribute is empty. I'm renaming the class to NodeAndFile, g to exists and e to floatAttribute. The name is clumsy, but a class holding two unrelated helpers has no better single name. Splitting it into two classes would touch more files for no behavioural gain.

Since this is a pure rename, every caller has to move in the same step. That means this file's import and call, the other dialogs, CydaVoThemeMainActivity, LogoActivity (which uses the fully qualified name), WalletXml, and any callers of e that I still need to find. The ternary and its branches stay exactly as they are. A test only needs to confirm that exists returns true for an existing path and false for a missing one, and that the project compiles with no leftover g0_2 references.